The specs sheet has three rough edges. If it is closed by the system rather than the back key, its sound player is never released. If copying a sound to shared storage fails, the app still registers it as a ringtone or alarm and shows a success toast. A contact ringtone update also carries media fields that have nothing to do with the contact. The wanted outcome is that the player is always freed, a failed copy leaves the current tone and media rows alone with no toast, and a contact update changes only its custom ringtone.

Today onDestroy tears down the ad view but not mp, so the player is freed only when the user leaves with the back key. saveToSDCard catches every IOException, logs it and returns the path anyway. asignarRingtone then goes on to insert, set the default tone and show the toast for a file that was never written. For tipoTono 3 it puts CUSTOM_RINGTONE into the same values it built for the media row and sends all of them to the contacts update. In the activity I release mp in onDestroy and let saveToSDCard rethrow, so the failure lands in asignarRingtone's catch before anything is set. For the contact I start a fresh ContentValues instead of picking keys out of the shared one.

In SpecsActivityTest I pin each of these down. For the player, I build a sheet and drive it through pause, stop and destroy without pressing back, then assert that the most recently created player's shadow is in State.END. For the failed copy, I run it after the existing loop has already set all three tones. I delete the alarm's Ferrari_LaFerrari.mp3 and put a directory of that name in its place, which makes the FileOutputStream open fail. I reset ShadowToast, choose the alarm option again, and expect three media rows, the alarm default still equal to uris.get(2), and no toast.

For contacts, I compare the key set of the updated values with a singleton of CUSTOM_RINGTONE using Collections.singleton, alongside the existing checks on the value and the where clause. Other work ships with this: the cursor gets closed, the parser gets closed, and JModelo writes the vehicle type into its parcel. The parcel change has its own test.